Service interfaces built by FlapServiceFactory that declare their return type as EitherNet's ApiResult<T, E> fail when the response body is deserialized, because no JSON converter accepts the wrapped type. These endpoints should parse normally, the same as unwrapped ones, so that callers get typed success and error results.

FlapServiceFactory builds a Retrofit instance with the client and base URL, then adds each factory in converterFactories in the set's iteration order, where the first factory to accept a type wins. The call adapter handles wrapping the call, but the body type handed to the converters is probably still ApiResult<T, E>. A JSON converter such as Moshi either rejects that type or tries to read the wrapper itself. EitherNet expects its own converter factory to sit ahead of the others. That factory unwraps the type to T and delegates to the next converter.

I register ApiResultConverterFactory on the builder right before the converterFactories loop. I don't add it to the injected set: the set's iteration order decides priority, so leaving it to the set could let a JSON converter claim the type first. Other service setups that use ApiResult may need the same registration, and that still needs a look. A test should define a service returning ApiResult<SomeModel, SomeError>, serve JSON from a mock server, and assert that a Success with the parsed body comes back.